The event tracking model in the gfpsdk model package does not build. Its Jackson annotation import and its RxJava references, an unclear single-letter class `m` and a terminal call `.c()`, do not match the public APIs of the Jackson and RxJava 2 libraries the project uses. Anything that depends on the model, including waterfall event tracking URL lookup, fails with it. The model should compile against the standard Jackson and RxJava 2 APIs. It should keep the same behaviour: each tracking type turns into a list of its URLs, in order, and a missing list becomes an empty one.

Right now `EventTrackingModel` builds six URL lists: ack impressions, clicks, rendered impressions, viewable impressions, load errors and start errors. For each one it first replaces a null field with an empty `ArrayList`. It then runs the field through `m.fromIterable(...).map(EventTrackingUrlModel::getUrl).toList().c()`. From there the lists go into a `SparseArray` keyed by the type code. The trouble is the names. `io.reactivex.m` and `.c()` are unclear names that do not match RxJava 2's public API. The annotation import also points at `com.naver.gfpsdk.com.fasterxml.jackson.annotation`, when the library lives at `com.fasterxml.jackson.annotation`. So the file probably cannot resolve its symbols at all.

From the way they are used, `m` has to be `io.reactivex.Observable`, since it offers `fromIterable`, `fromArray`, `just` and `interval`. After `toList()`, which returns a `Single`, `.c()` has to be `blockingGet()`. I am mapping them one to one instead of rewriting the six blocks as plain loops. The pipelines are synchronous, they keep element order, and the same pattern runs across the SDK, so a faithful rename is the smallest change with the least risk. I am not changing the null-to-empty guards or the comment about the six codes needing to be distinct.

The same broken references show up in `MediationProcessor` and `VideoAdBreakProcessor`. They need the same renames, plus the `JsonIgnore` import fix. In `MediationProcessor`, `Observable.fromArray(...).contains(...)` also ends with `blockingGet()` on a `Single<Boolean>`. The literal arguments to `fireLoadErrorEvent` and `fireAckImpEvent` become `0L` to match long parameters. `EventTrackingUrlModel` must exist with `getUrl`, and with `@JsonIgnoreProperties(ignoreUnknown = true)` from the real Jackson package. Other users of the old package paths still need a look.

A test should build a model with a few URL entries per type and check that each type code returns the URLs in their original order. It should also check that a null field comes back as an empty list, not a missing entry, and that deserialising a response with unknown fields still works.